The pay-tier adapter for queue VIP products builds its item backgrounds with helpers from the custom layout library whose names say nothing: M1 and L1 for size conversion, and c_2 with accessors j, g, i and h for the border settings. Reading or changing the selected and unselected styles means guessing which argument is the width, which is the colour and which are the dash values. I want this code to use descriptive, self-explaining names from that library, with the same appearance as today: same corner radii, border widths, colours and dash settings.

Today the adapter builds a new GradientDrawable on every bind, which is right because a shared one would restyle every item. It sets the corner radius with M1(7).toFloat(), and builds a border object with c_2(2, colour). The border is applied through setStroke(M1(x.j()), Color.parseColor(x.g()), L1(x.i()), L1(x.h())). The time label gets top-only rounded corners by mapping an array of eight values through M1. The same sequence appears three times: in the full bind, in the PAYLOAD_UN_SELECT branch and in the PAYLOAD_SELECT branch.

The behaviour is fine. The problem is that the names are unclear. From the setStroke signature I can tell what each piece must mean. The first argument is an int width in pixels, so j() is the width and M1 converts dp to an int pixel value. The second is a colour parsed from a string, so g() is the colour. The last two are float dash width and dash gap, so i() and h() are those, and L1 is the float form of the dp conversion. I plan to switch to the library's descriptive equivalents: a StrokeStyle with width, color, dashWidth and dashGap, and dp and dpF extensions on Int. Then 7.dp replaces M1(7), and a call reads as width.dp, color, dashWidth.dpF, dashGap.dpF.

I considered keeping the old calls and adding comments or local aliases. That would leave two vocabularies in the codebase. Other screens use the same helpers: ItemCardPayBottomDialogLayout, GoldProductAdapter and QueueHistoryInfoDialog. They move to the same names, including parentId, wrap_content, match_parent, shape_rectangle and toLayoutId. Doing it everywhere at once is better than leaving mixed usage. I also thought about pulling the repeated stroke setup into a private function. That is worth doing later, but I'd rather keep this a pure rename so each change is easy to check against the old line.

Order matters here. The argument order in setStroke has to stay exactly as it is, width, colour, dash width, dash gap. Swapping i and h would quietly produce wrong dashes. Int versus float also matters: the width must stay an int pixel value and the dash values must stay floats, which is why there are two extensions rather than one. I keep cornerRadius as 7.dp.toFloat() rather than using dpF. That keeps the rounding identical to the old M1(7).toFloat(), which truncates to int before widening; dpF might not. The two colour strings, #F5D9A4 for selected and #D7D8DD for unselected, and the width 2 stay exactly as they are.

The comments in the payload branches say they must match the full bind. After the rename I need to re-check that all three places still agree on radius, colour and stroke. The imports change to StrokeStyle, dp and dpF, and the old ones go away. Whether the old names remain in the library for files I'm not touching still needs a look before I remove anything there.

A test should pin the pixel results at a fixed density. For the selected and unselected states, it should check the corner radius, the stroke width, the stroke colour and the dash values of the drawable produced by a full bind. It should check that the same values come out of the matching payload path. It should also check that the time label's corner radii are rounded only on the top-left and top-right corners.